The test base class and the filter test each carry their own copy of the steps for picking a photo from Main's album: add a photo, open Main, tap the entry, wait for the album, pick, confirm. A stray doc comment also sits on the wrong method. The duplication should go, so future tests reuse one flow.

Right now openAnimeWithPhoto in GalleryCase adds a 64×64 photo to the gallery and opens Main. It clicks "动漫头像", waits until AlbumActivity is on top with rows, taps row 1, clicks "确定", and then waits for AnimGenerateActivity with a dialog. FilterTest's openWithPhoto repeats the same steps, clicking "滤镜" instead and waiting for FilterActivity. The only differences are the entry text and the final wait condition. So I'll pull the shared part into a protected helper that takes the entry string, and leave each caller to keep its own screen-specific until. I prefer that over also passing in the wait condition, because the targets differ in what "ready" means.

While I'm here, I'll move the orphaned "Opens Main as after the splash" comment back onto openMain, where it belongs. FilterTest's AlbumActivity import then becomes unused and should go. This is a refactor, so behaviour should not change. The existing anime and filter tests passing as before is the check.